The auto-login flow still imports its helpers (device, JSON, logging, shared-preferences and the DES encryption utility) from the old app.common.util packages. The login and register code is being moved onto the shared common library, so auto-login should use the same library helpers and the same request-parameter encryption.

At the moment AutoLoginService builds a parameter map, logs it as JSON, and encrypts that JSON with DesUtils.encrypt from app.common.util.codec before putting it under the "parameter" key. The other login paths are moving away from their scattered encryptors. LoginRepository uses DesCodec, and RegisterRepository uses EncryptUtils. Both are moving to DesedeCipher in com.torrelix.lib_common.utils.codec and to the com.torrelix.common.utils helpers. If auto-login stays on the old classes, it ends up as the only caller still tied to the old encryption classes, and its encryption may drift from what the other endpoints send.

The change here is narrow. I swap the imports for DeviceUtils, JsonUtils, LogUtils and SpUtils, and I call DesedeCipher.encrypt instead of DesUtils.encrypt. The try/catch and the logging stay as they are. I leave the f.a.f_2 import and ApiClient alone, even though LoginRepository is moving to Observable; converting the return types here would widen the work. I still need to check that the library helpers have the same method signatures; the existing catch of Exception compiles whether or not DesedeCipher.encrypt can throw checked exceptions. A test should confirm that DesedeCipher gives the server-accepted ciphertext for a sample JSON payload.